Intent extras, fragment arguments and saved preferences are read and written using hand-typed key strings such as "KEY_USER_ID", "KEY_USER_NAME" and "KEY_USER_MESSAGE", repeated across many activities and fragments. A typo on either the sending or the receiving side silently yields null or a default value. The keys should be defined once and shared by every screen, so that a mismatch cannot slip in. Existing saved preference values must keep loading after the change.

Right now each screen spells out its own literal keys. OtherProfileActivity reads the user id, name and avatar from its intent, passes the id and name to OtherPostFragment through a Bundle, and puts a UserMessage extra on the intent that starts NewMessageActivity. Every one of these uses a raw string. The same literals show up elsewhere too. UserInfoActivity and EditUserInfoActivity load profile fields from PrefsUltis. TermActivity and WebViewActivity read KEY_TITLE and KEY_URL. RegisterActivity reads the Facebook extras. Nothing ties a writer's key to its reader's key, so the only link is that both sides happen to spell it the same. I'll route all of them through static constants in one Assets class under com.brirolia.wtt.utils, importing it wherever a file doesn't already have it. I prefer that to per-activity constants, because these keys cross screen boundaries and some of them also name persisted preferences. A single home fits that better.

The important edge case is the preferences. Each constant's value has to equal the literal it replaces exactly. If it didn't, an existing install would read empty strings or the -1 sex default instead of the stored profile. The same goes for intent extras: any sender or receiver I leave untouched must still match. So every remaining literal use, including the ones that start OtherProfileActivity and NewMessageActivity's reader, still needs a look and should be converted in the same pass. A test should check that each constant equals its old string. It should also check that the extras and bundle arguments survive a put and get round trip through the new keys.